In the fix-printer dialog, when Bluetooth permission has been refused for good, or on Android versions before S, the button under the permission message opens the general Bluetooth settings screen. The permission cannot be granted there, so the user is stuck. The button should open this app's own system settings page, where the permission can actually be granted.

Today, when the `BLUETOOTH_CONNECT`/`BLUETOOTH_SCAN` request is blocked, or the SDK is below S, `FixPrinterDialog` shows a button wired to `openBluetoothSettings`. That is probably the Bluetooth settings intent, which only toggles the radio and lists devices. The comment right above the button says only the system settings can grant the permission once it is refused. The right screen for that is the per-app details page, so I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName` via `Uri.fromParts`, which needs the `Uri` import.

I'm not rewiring `openBluetoothSettings` itself, because other places in the dialog probably still want the real Bluetooth screen, for example when the adapter is off. I'll check whether it still has callers before leaving it. The button label still uses `wizard_open_bt_settings`, which may now read oddly. A test should check that tapping the button in the blocked state fires an intent with the app-details action and this package's URI.